On a market's home page, text is not laid out correctly. The search field's placeholder can be cut off with an ellipsis, and category names under their icons can wrap onto a second line or be clipped. The search words and the category names (for example "Dumplings" and "Drinks") should each show whole, on one line. This matters because truncated labels read as broken and hide what the user can tap.

The market home test currently checks only that certain texts exist: the market's name and rating, the share button, the activity blocks, and its categories and goods list. It never checks how those texts are laid out. Under Robolectric's default graphics mode, text measures one pixel per character, so ellipsis and wrapping can't be observed at all. I'll run this test with GraphicsMode NATIVE so glyphs are as wide as they're drawn. After that, the search input's Layout reports real ellipsis counts and each category TextView reports a real line count. The layout fix itself, giving the search field and category names enough room or a suitable width and line setting, probably lives in the market home's layouts or adapters and still needs a look. The same NATIVE approach is going into sibling tests for other screens.

The test should pin down three things. First, tv_search_input at rest has an ellipsis count of 0 on its first line. Second, after scrolling, a tv_category_name view for "Dumplings" passes HomeTab.whole. Third, "Dumplings" and "Drinks" each report a line count of exactly 1. I filter by the id tv_category_name because the same words could appear elsewhere on the page, such as in goods. I scroll until the category view is seen before asking for its line count, because the lookup calls findFirst().get() and needs the view already laid out.